The profile model class is named `UserProfile2`, a stray numeric suffix that makes it look like a temporary duplicate. Callers such as the service request type and the user-info manager should refer to it by a plain, clear name so the model reads as the single canonical profile type.

Right now `ServiceUuidApi.ServiceRequest` extends `UserProfile2` and adds no fields, so its serialized body is exactly what that profile class declares through its `@Expose`/`@SerializedName` fields such as `birthYear`. `UserInfoManager` also holds its `certInfo` field as a `UserProfile2` and returns it from `getCertInfo()`. The suffix gives no meaning, and I want the class, its constructor and every reference to carry a single name, `UserProfile`.

A type alias or a thin subclass left behind for compatibility would keep the confusing name alive. A straight rename is enough, because only the class name changes. The field declarations and their serialized names stay the same, so the JSON that `ServiceRequest` produces should not change.

Beyond the class itself and its constructor, I have to update the imports and types here and in `UserInfoManager`. I also need to check the rest of the project for any remaining `UserProfile2` references, including any reflection or ProGuard rules that use the old name.

A test should serialize a `ServiceRequest` and confirm its keys match the profile fields, as they did before.